The compressed data reader is cluttered with casts that do nothing: tag bytes are wrapped in int casts although they are already ints, results are cast to long where widening happens anyway, and int arguments are cast to long inside `Math.min` next to a long operand. The one-byte bias of 19 also appears as a bare number, unconnected to the comment that explains it. This noise makes the decoding rules harder to check. Please tidy it up with no change at all to decoded values, buffer sizing or wire format. The same redundant pattern elsewhere in the codebase should also go.

The integer decoding in `decodeCompressedInt` reads continuation bytes with `readTag()` and wraps each call in `(int)`. `readTag()` already returns an int, since `readCompressedInt` assigns it straight to `int first`. Those casts add nothing. The same holds in the long reader, where `(long) (first - 19)` and `(long) decodeCompressedInt(first)` sit in a method returning long, so widening happens on return anyway. The buffer code has `(long) MAX_ARRAY_SIZE`, `(long) length` and `(long) byteBuffer.length * 2L` next to long operands, so those casts are redundant as well.

The one piece that is more than noise is the literal 19. It is the bias for single-byte values: bytes 16 through 255 map to -3 through 236. It appears in both the int and long paths, so I want one named constant, `ONE_BYTE_BIAS`, used in both places. It has to be declared with the value 19. Whether the writer applies the same bias through its own literal still needs a look. Sharing the constant there would keep the two sides from drifting apart, but it is not required for this change.

I am removing casts rather than rewriting the decoding, for example into a loop over the byte count. The explicit per-length expressions document the offsets (237, 493, 66029, 16843245, and the negative counterparts). The comment also relies on the 4-byte forms wrapping in int arithmetic so that Integer.MIN_VALUE round-trips. A restructure would risk changing that wrap behaviour, and the goal is zero semantic change.

Three points need care. Removing `(long)` inside `Math.min` must not make Java pick the int overload. That is fine here, because the other argument is long in every case: `(newLength + 1023) & (~1023L)` is long, and `grown` is long. The outer `(int)` cast therefore stays. Next, `byteBuffer.length * 2L` is still computed in long because the literal is long, so the doubling cannot overflow int. Finally, the shift-and-add expressions keep their parentheses, and Java evaluates operands left to right, so byte order is unchanged. In the long path, prefixes 3 and 11 still fall through to the separate long arithmetic, because the guard `(first <= 2) || ((first >= 8) && (first <= 10))` is untouched.

The same redundant `(long)n` appears in `IntArrayMessage`, where `Math.min` is also paired with `result.length * 2L`. It gets the same treatment. Other places with this pattern probably exist and should be cleaned the same way, each checked for the long-overload condition.

Since nothing should change in behaviour, tests should pin the boundaries through a round trip. Useful cases are bytes 16 and 255 (giving -3 and 236), the first multi-byte value 237, a value for each of the prefixes 0–3 and 8–11, and Integer.MIN_VALUE and Integer.MAX_VALUE through the int path. The long path needs values that require prefixes 3 and 11 without wrapping. For the buffers, a string needing 1500 chars should produce a 2048-char buffer. A byte read longer than 1024 should grow by doubling and stop at the exact requested length. An int-array read of 3000 elements should grow 1024, 2048, 3000.